The save-slot code in Unit and GameCanvas is hard to follow because the names say the wrong thing. The 4-row int table that holds each save slot's fields is called bestScores2. The index that picks the slot in use is called currentLevel2. Its byte mirror is called tileData. Several GameCanvas fields have the same problem: the grid selection's column and row, their pre-move copies, a clip rectangle, and the soft-key values. Please give these fields names that match what they hold. Behaviour and saved data must not change, and the tests that reach these fields by name must keep working.

Today every read and write of per-slot state in Unit goes through GameCanvas.bestScores2[GameCanvas.currentLevel2][column], and then saveSlot(GameCanvas.currentLevel2) runs. The row index plainly selects a save slot, not a level. It is the argument to saveSlot, and the tests treat it as the slot they pass to loadSlot. The columns hold a slot's whole state:
- total money in 7
- item and shop levels from 11 to 36
- the five counters in 37 to 41, which loadSlotStates reads
- best day money at 182 plus selectedSlot
- per-node values at 342 onward
- the door-open count in 376
- purchaseCount in 381
- the door flags from 382 to 388
A few spots, such as the 389 flag written only the first time on screen 43, always use row 0. None of this is a best score. The "2" suffixes and the tileData name for the byte mirror add more confusion. There is also an unrelated bestScores int array, so the near-collision is misleading.

What I need is a plain rename. The int table becomes slotData, the index becomes activeSlot, and the byte array becomes slotRecords. In GameCanvas, the selection fields become selectedColumn and selectedRow, and their pre-move copies become previousColumn and previousRow. Those copies are what moveSelection restores from, and the existing comment about comboCount sits next to them and needs rewording. The six -1 fields become a saved clip x, y, width and height plus left and right soft keys.

I could instead hide the table behind accessor methods, such as a getter and setter keyed on column. That would change a lot of call shapes in Unit. It would add risk where the code relies on chained assignments, like slotData[...][36] = scrollX2 = selected.index and the ++doorOpenCount stores. The test harness also pulls these fields reflectively by name through Emulator.get, so a wrapper would not spare those edits. Keeping plain static field access and changing only the identifiers leaves the semantics untouched.

I have to keep the edge cases exact. Hard-coded row-0 accesses stay on row 0 and must not be switched to the active slot, because that would change which slot gets the flag. activeSlot still starts at -1. Every column offset and comparison stays the same: the != -1 checks, the < 0 box check, and the == 4 count in the node loop. The comment in the key handler that every row write, including column 7, comes before the save still holds after renaming, and the write order must not move. I also need to check that the leftover bestScores array is not renamed by accident.

Beyond this file, GameCanvas declares the fields. dialogIndex is package-visible, so any other class that reads it needs a look before I rename it to leftSoftKey. Emulator.storeSlot reaches the byte mirror and int table by string name. ShopTest, WinTest, TutorialTest, ContinueTest, NewGameTest, StageMapUnlockTest, MiniGameTest and QuickStartTest read the old names the same way. The compiler will not catch those string lookups, so I will search for every quoted old name.

For verification, the existing tests are the right pin. They check that slot 0's field 357 becomes 1 in both the int table and the byte mirror after the tutorial. They check field 390 on a new game, the served total at 377, mini-game first-play flags, and that the active slot is 0 after continue. QuickStartTest walks the selection grid by column and row. Any lookup still using an old name fails loudly, and unchanged values confirm that nothing moved.